Several generated binding classes, including SummaryPanelBinding2 and its siblings, override methods with unclear one-letter names such as d(), h(), j() and m(). Their constructors take an unclearly named component type. These overrides do not line up with the androidx data binding base-class contract, so the library and callers cannot rely on the standard lifecycle entry points. The bindings should instead override the library's own public methods and constructor parameter type. Each binding's behaviour must stay the same: what it clears, what it reports as pending, how it rebinds and how it handles field changes.

Today SummaryPanelBinding2 extends ItemDetailBinding and overrides four methods with unclear names. d() zeroes mDirtyFlags under the lock. h() checks the flags under the lock and, as its own comment says, returns false until j() has run. j() sets mDirtyFlags to 1 under the lock and calls o() only after the lock is released. m(b0.g_2 observable, int fieldId) returns false for every observable. The constructor accepts a b0.d_2 component and forwards it, the root, the ConstraintLayout and eleven TextViews to the super constructor by position.

The problem is the naming and the signatures, not the logic. The androidx ViewDataBinding contract names these hooks executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its field-change hook takes a local field id and a plain Object observable, and its component type is DataBindingComponent. As written, these overrides only satisfy whatever the intermediate classes declare. I want the bindings to speak the library's vocabulary. That means importing DataBindingComponent and renaming each override to its library counterpart. m also gains the leading localFieldId parameter and takes Object. I am not keeping the short names with delegating wrappers. That would double the surface and hide which method the framework actually calls. The @Override annotations already there will tell me at compile time whether each rename truly matches a superclass method.

The same pattern repeats in RadioFormBinding2, ItemSummaryBinding3, CardFormBinding3, SummaryBinding3 and probably more. Those also rename t(int, Object) to setVariable and keep its always-true result. I need to check whether this class has an equivalent t() outside the hunks I am touching. ItemDetailBinding and the other intermediate base classes probably need their constructors changed to accept DataBindingComponent too, or this one will not compile; that needs a look. The ordering in invalidateAll must be preserved. The flag is set inside the synchronized block and requestRebind runs outside it, so the rebind request never happens while holding the lock.

A test should pin down the lifecycle behaviour on a freshly built binding. hasPendingBindings is false at first. After invalidateAll it becomes true. After executeBindings it becomes false again. onFieldChange returns false for any arguments. It is also worth asserting that the constructor still hands each TextView to the matching superclass field. Swapping two positional arguments would compile silently, which the constructor's comment already warns about.